In the tag operations tests, two tests need a callback that stops the inventory after a set number of tag reports. Each one builds its own anonymous subclass of the shared Collector to do this, and the only difference between them is the count. The duplicated overrides are noisy. The shared collector should support stopping after N reports, so these tests and future ones can state the count directly.

Collector's Report records the tag info and the type into synchronized lists and always returns 0, so the operation never stops. cancelFromAnotherThreadStopsABlockingInventory overrides Report to call super and then return 1 when tags.size() reaches 600. callbackStopsAContinuousBlockingInventory does the same at 7. I want one package-private int field on Collector, stopAt. Report will return 1 when tags.size() equals stopAt and 0 otherwise. A field's default is 0, and size is already at least 1 after the add, so 0 means "never stop" and every other user of Collector keeps its current behaviour. I prefer this to a constructor argument because existing call sites use new Collector() and stay untouched. I prefer it to a subclass because the only variation is one number.

The comparison uses ==, matching the overrides: it returns 1 at exactly the Nth report. If the reader called Report again after that, later calls would go back to 0, as they do today. The size check runs after the add, as it did after super.Report, so the count semantics stay the same. Neither test's assertions change: 7 tags with EPC0 at index 6, and the threaded 600 case. Those assertions already pin that the Nth report is the one that stops the inventory.